Logging across the app goes through many separate logger classes spread over different packages. In this QR-code login presenter it is `app.base.log.Logger`. Every call site should use the single shared `app.log.Logger2`, so log output has one entry point and behaves the same everywhere.

This presenter imports `app.base.log.Logger` and calls `Logger.debug` in two places. One logs the raw body of a successful scan-status HTTP response under the tag "QrCodeController". The other logs the scan event under "QrCodeControlPresenter" after `view.onScanEvent(event)`, and only while the view is attached. The QR-code fragment and several other files use the same kind of mix of loggers from different packages: `app.core.util.log.Logger`, `app.core.debug.Logger2`, `AppLog`, `LogManager`, `LogMgr`. I am moving all of them onto `app.log.Logger2`.

Here the change is only the import and the class name at the two call sites. Tags, messages and the surrounding logic, including the JSON parsing and the attached-view check, stay as they are. One thing still needs a look: `Logger2.debug` must accept the event object the way the old `debug` did. If it takes only strings, the event needs an explicit conversion. A compile of the project will confirm the signatures, and no behavioural test should be needed.